History operations started from the view model (the database jobs behind the history screen) can run concurrently on the IO dispatcher. Two of them started back to back may finish and apply their results out of order, leaving the UI showing a stale state. Separately, when the background work fails while withContext is still starting, the exception escapes the job instead of arriving as a failure the job can handle. History operations should run one at a time in the order requested, and early failures should be reported the same way as later ones.

Today the shared base coroutine's invokeSuspend has two states. State 0 dispatches background() to IoDispatcher through CoroutineRunner.runWithContext. State 1 rethrows a cancellation, otherwise passes the result or Failure to apply(). Nothing serialises jobs, so two DatabaseCoroutine instances race on IO and apply in whatever order they complete. Also, runWithContext can throw synchronously. The work lambda already catches exceptions from background() itself, so this covers failures while the context switch is still starting. Such a throw skips apply() entirely.

I want a per-subclass hook, lock(), that returns null by default, so other subclasses are untouched. DatabaseCoroutine overrides it to return viewModel.lock. The state machine gains a first state that acquires the mutex, suspending if needed, then falls through to the IO call. The lock is released just before apply(). Holding it until after the result arrives, not just around background(), is what makes launch order hold: a later job can't start its IO until the earlier one has its result. Releasing before apply() keeps apply() out of the critical section, and apply runs on Main anyway. The labels shift by one, and the synchronous throw from runWithContext is caught and wrapped as a Failure so it reaches the unlock and then apply(). The same wrapping goes into UpdateCoroutine, LoadCoroutine and CsvExportCoroutine, which call into withContext or the exporter directly.

Edge cases: cancellation while waiting on the lock throws out of lock() before we own it, so there is nothing to release. A cancellation result after owning it still reaches the unlock before being rethrown. Tests should show that two history jobs launched in sequence apply in that order even when the first is slower. They should also show that a throw while withContext is starting ends in apply() with a Failure and leaves the lock free.